The growth step in KeyedTable's insert path copies `this` into a local alias named rehash and writes fields through that alias. This is confusing to read and suggests a second table is involved. It should read plainly, with no change in behaviour.

When count reaches threshold, the insert code assigns `this` to a local called rehash. It then reads rehash.buckets and writes rehash.threshold and rehash.buckets through that local. The alias is always the same object, so it adds nothing. The name makes a reader wonder whether a separate table is being built and swapped in. The comment says nodes are relinked, not copied, and the alias works against that. I could rename the local instead, but any alias of `this` is noise here. Using the fields directly is clearer.

Behaviour has to stay identical. oldMap still captures the old array before buckets is replaced. newCapacity is still (oldCapacity << 1) + 1. threshold is still newCapacity * 75 / 100. The relinking loop that walks down from oldCapacity reads oldMap, so the order of assignments matters, and I keep it as it is. Existing insert and lookup tests that push past the first resize, for example from 11 to 23 buckets, should be enough. They should check that every key stays retrievable afterwards.